When I try to create a kit that already exists, the error tells me to delete it with /delkit. That is not the delete command's name, so following the hint fails. The hint should name the command that actually deletes a kit.

In KitCreationCommand, the plugin checks whether a section already exists under "Kits." plus the given name. If it does, the command sends the "does already exist!" message and returns true without overwriting anything. That behaviour is fine, but the hint at the end of the message points to /delkit <kitname>. The delete command is probably registered as /kitdel, so a player who copies the hint gets an unknown command. I still need to confirm that name against the plugin description and the delete executor. The only fix needed is the text itself. The existence check stays as it is, including how a dot in the name becomes a nested path.

While I'm at it, the startup log in MainClass suggests the spelling "Combatkits", which is not one of the names it accepts. It should say "CombatKits". A test should create a kit twice through the console and check that the second reply names /kitdel and never /delkit.